When the level database is upgraded to a new schema version, players lose their progress. Every high score and every unlocked level goes back to the defaults. After an upgrade, a player's saved scores and unlocks should still be there, and any new default levels should be added.

Today the upgrade path in LevelDatabaseHelper reads the existing rows into upgradedLevels through a cursor. It then drops the level table and calls onCreate, which recreates an empty table and marks the helper as created. LevelDatabase then seeds the default rows, so the saved highscore, trophy and locked values are thrown away even though they were already read. I want to write those saved LevelInfo entries back into the fresh table right after onCreate, with id, filename, highscore, trophy and locked stored as 0 or 1. I would rather do that than alter the table in place, because it keeps the drop-and-recreate approach that is already there. LevelDatabase then probably needs to seed only the ids that are missing. That part still needs a look so that it does not duplicate or overwrite rows that were restored.

The test should unlock level 3 and give it a score of 500. It then calls onUpgrade directly, going from version 1 to 2, and checks that isCreated holds. After reopening, it should pin down several things. There are still 54 levels, so the defaults are filled in without duplicates. Level 3 keeps its score of 500 and stays unlocked. Level 2 reports nextUnlocked.